In our lists, an item nearly as tall as the visible area (for example 850 out of 1000) never settles when brought into view. Each request scrolls it again, so focus jitters between top and bottom. It should scroll once to fit, then stay still.

In ScrollOnlyWhenNeeded.calculateScrollDistance, the padding is 10% of the container (OFFSET_PERCENT), capped by the whole free space (containerSize minus size, floored at 0). For container 1000 and size 850, that gives padding 100. Top and bottom padding together then need 200, but only 150 is free. Wherever the item sits, one edge is past a padding line. Fixing the top pushes the bottom past its line, and the next call scrolls back. The cap must make sure both paddings fit at once.

Capping by half the free space does that: 850 gives padding 75, and aligned at 75 the bottom lands exactly on 925, so it counts as inside. I'll keep the 10% ceiling, so small targets are unchanged (size 300 still gets 100). The free space stays floored at 0, so oversized targets get no padding. The class doc and the inline example need updating (size 950 now gives 25). A test should compute the first move for 850 in 1000, apply it, and assert the second call returns 0.